The private method in HYMDActivity and many other list screens that loads a page of results is called darkenColor. The name has nothing to do with what it does, so readers are misled. It should be renamed across these activities to something that says it loads a page. Behaviour must not change.

In HYMDActivity, darkenColor builds a RequestHYMD for "/member/memberList" with the current page and pageSize. onPullDownToRefresh resets page to 1 and calls it with 1, and onPullUpToRefresh advances page first and calls it with 2. The name suggests UI colouring, though, which hides the paging flow. The same misnamed helper has the same role in SalesInfoActivity, JYZEZKQTJActivity, JYZEDHQTJActivity, QXJYTJListActivity, JFSCActivity, XTXXActivity and other activities. So I'm renaming it to loadPage everywhere, keeping the int argument (1 refresh, 2 append) and each file's own parameter name.

I could merge the helpers into a shared base method. But each one builds a request for a different endpoint with different filters, so a plain per-file rename is the smaller and safer step. The method is private, so only callers in the same class need updating. I should still search for any leftover darkenColor calls, for example in initViews or click handlers. There's no logic change to test. A successful compile plus one pull-down and one pull-up per screen should confirm that page numbers and the replace/append behaviour still hold.